The all-contacts list is unreliable after returning to it. When contacts are added or deleted elsewhere, the list can crash or show stale or mismatched rows on resume, because the new list reaches the screen without the list being told its contents changed. Labels, names and the add buttons also look too large for the chosen character size, since the text is scaled twice. The ad strip can stay hidden after being hidden once, and the contacts cursor is never released. All four should be fixed, here and in the other contact list screens.

On resume, AllContactsActivity starts a worker thread that calls getContacts(). That method queries structured-name rows, turns the cursor into a list with ContactsHelper.cursorToList, sorts it and assigns it straight to mContactList while still on the worker thread. A posted Runnable then rebuilds the adapter if a display setting changed and always calls mListViewContacts.invalidateViews(). The ContactsAdapter reads mContactList on every call, so the field may change under the ListView while it is laying out or scrolling. invalidateViews only redraws; it does not tell the ListView that the item count changed. If a contact was added or removed, the ListView's cached count no longer matches the adapter. That can crash it or leave wrong rows until the next full rebuild.

The fix is to have getContacts() return the sorted list instead of writing the field. The UI-thread Runnable assigns mContactList and then calls notifyDataSetChanged() on the adapter. To do that I need to keep a reference to the adapter, so I add an mAdapter field and set it wherever a new ContactsAdapter is built. Building a new adapter on every resume would also work, but it loses scroll position and defeats the existing rule that rebuilds only on a setting change. A fresh list plus a notification keeps that rule. Is mAdapter ever null when notified? mCharSize starts at -1 and getContactsCharSize is used as an array index, so the first resume always goes through the rebuild branch and assigns mAdapter before the notify call. While I'm in getContacts, I close the cursor after cursorToList is done with it. It is worth checking whether query can ever return null here, since close would then fail.

The text sizes are computed in pixels: the Constants size arrays are multiplied by SCALE and rounded. setTextSize with a single argument reads the value as scaled pixels, so the density is applied a second time. I switch the label, name and both add-button calls to the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the import.

In the ad branch, layout_ads_low is set to GONE when ads are off but never set back to VISIBLE when they are on. So once the setting flips off and then on again within the activity's life, the ads stay hidden while the bottom navigation is also gone. I make the layout visible right after starting mAdLayout.

The other list screens have the same pattern and need the same treatment. FirstLetterListActivity and MemberListActivity get an adapter field, a returned list and a notification. SearchActivity assigns both mContactList and mContactListAll on the UI thread and then re-applies search() if text was already typed. Before, a search typed before the load finished did nothing, so that comment should change too. The same pixel-unit and ad-visibility fixes apply there, and the comments describing the old redraw approach should be reworded.

For testing, I would open the list, add or delete a contact in another app and come back. There should be no crash, and the row count should match the new contact set with or without a settings change in between. Rendered text size in pixels should equal the computed LABEL_TEXT_SIZE, DETAIL_TEXT_SIZE and BUTTON_TEXT_SIZE on a high-density screen. Toggling ads off and on should leave layout_ads_low visible. In search, text typed before loading completes should filter the list once it arrives.